The main menu's first-run copy of the bundled words database fails on some devices and setups. The database location is hardcoded to a fixed /data/data path, and the copy breaks when the databases directory doesn't exist yet. The word database should reliably land where Android expects it.

Right now databasePath is built by gluing "/data/data/", the package name and "/databases/" together. That fixed prefix isn't guaranteed. On multi-user devices, or under a test runner like Robolectric, the app's data directory lives somewhere else, so the file ends up where the database helper never looks. copyWordsDb also opens a FileOutputStream straight into that directory. Its own doc comment admits it fails when the databases folder hasn't been created yet, which is exactly the situation on a fresh install.

I'll ask the context for the real location with getDatabasePath("words.db") and keep its parent plus a trailing slash. That way the rest of the code that appends "words.db" still works. I'd rather not hand-build it from getFilesDir, because the framework already knows the answer. Before opening the output stream, I'll call mkdirs on the directory. That call is harmless when the folder already exists. The doc comment needs updating to match. A test should start the main activity and assert that databasePath plus "words.db" exists afterward.